The new AEPS and Micro ATM dashboard tests cannot share the common test base as it stands. Two things break them. Screens left over from earlier tests still react to broadcasts sent in the current test. Also, asking for the latest sweet alert throws a ClassCastException when the newest dialog is some other kind, such as a progress or plain alert dialog. Each test should see only its own screen. Checking for "the latest sweet alert" should be safe when none is showing.

Right now DashboardRun.startServer only starts the BackendServer before each test. The Home screen registers a receiver with LocalBroadcastManager and never unregisters it. That manager is a process-wide singleton, held in its private static mInstance field, so under Robolectric the receivers from earlier tests' Home instances stay registered. They then get the broadcasts the current test sends, and stale activities end up doing work and showing dialogs. Changing Home to unregister would be cleaner, but it touches app code, and it would not cover receivers that other screens leak. So in @Before I reset mInstance to null by reflection. The next getInstance call then builds a fresh manager with no receivers, and I leave a comment saying why.

latestSweetAlert currently casts ShadowDialog.getLatestDialog() straight to SweetAlertDialog. The AEPS flows also raise ProgressDialog and AlertDialog, and when no dialog exists at all the latest is null. Tests like to poll waitFor(() -> latestSweetAlert() != null && ...), so the helper should return null whenever the latest dialog is not a SweetAlertDialog and never throw. A test should pin down that an empty bcid shows the AepsNotApproved text, and that the next service still opens DMRLogin.